The recharge/payment fragment has accumulated small code-quality problems that make it harder to read and that lint keeps flagging. A local Intent name is misspelled. Strings are converted to strings again before being parsed as JSON arrays. Several API-call methods declare a request URL local that nothing reads. The activity-result handler reads the status code and message into locals it never uses. I want this cleaned up with no change in behaviour: the same screens open, the same requests are sent, and responses are handled exactly as before. The aim is less noise for the next person working on it.

The fragment works, but it carries dead and redundant code. In the grid click handler, the branch for service type id 1 builds an Intent named mInetent. It puts "plan" = "pre" on it, sets FLAG_ACTIVITY_CLEAR_TASK, starts MobileActivity and applies the fade transition. Two response handlers read "Description" with getString, call toString on the result into another local, then build a JSONArray from that. CallAPIDeductChargeMicroATM, CallAPICheckBCID_MicroATM and CallAPIDeductChargeAEPS each declare requestURL from AppController.domainName right after params. In onActivityResult, statuscode and message are pulled from the result Intent, but the following if calls data.getStringExtra("statuscode") again and never uses the locals.

None of this is a bug. It is noise that hides what the code does and produces unused-variable and redundant-call warnings. I keep the fix narrow. I rename the Intent to mIntent and leave its extras, flag and target alone. I pass des straight to the JSONArray constructor, because calling toString on a String returns the same String. I delete the three requestURL declarations. The compiler will tell me if any of those methods still reads requestURL further down, so I check each one before dropping it. I also delete the two unused locals in the result handler.

I considered going further while I'm in here: renaming the misspelled ststus, or having the result handler actually use the statuscode local instead of calling getStringExtra twice. I'm leaving those for now. Renaming ststus means touching every status check in the response handlers, and the goal is a change that is plainly behaviour-neutral. Deleting the unused locals is simpler to check than rerouting the comparison through them. The same kind of cleanup is happening in other classes alongside this, such as headers becoming params and redundant toString calls going, so this file follows the same spirit.

The one spot needing care is the result handler. Its comment says a cancelled result with no data throws and the outer catch swallows it. Before the change, the first getStringExtra on the null data throws. After it, the getStringExtra inside the if condition throws instead. That happens before anything else runs, so the exception and the swallowing stay the same. For the Description parsing, getString either returns a String or throws. That means des cannot be null, and JSONArray gets exactly the same input as before.

There is not much to test beyond confirming nothing moved. Tapping service type 1 should still open MobileActivity with plan "pre" and the same flag. Success responses for both the MicroATM and AEPS flows should still parse the Description array and carry on as before. The three API methods should still post to the same endpoint. A MicroATM result with status code "111" should still open the Play Store listing, any other code should still toast the message, and a cancelled result should still fail quietly. A clean build with the unused-variable warnings gone confirms the rest.